In the resource-loading task, the local flag that gates score board setup is named `isNetworkInActive`, yet it is true only when the network is usable. This inverted name misleads readers. The name should match its meaning, and behaviour must not change.

The run method asks the ConnectivityManager from GameApp.instance for the active network info. If the manager is non-null, the info is non-null and `isAvailable()` returns true, a boolean becomes true. Otherwise it stays false. When it is true, `ShopManager.instance.initScoreBoard` is called. The trouble is the name `isNetworkInActive`: it reads as "is network inactive," so `if (isNetworkInActive)` looks like it sets up the score board when offline, which is the opposite of what happens. The comment above it already describes the true meaning.

I rename the variable to `isNetworkActive` wherever it appears in this method: the declaration, the three assignments and the condition. The logic, including the redundant else branches, stays exactly as it is so this is a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles and the score board still starts only when a network is available.